When the bad-review list request in BadReviewFragment fails, nothing happens: the error is swallowed and the user sees no feedback. The fragment should show the same kind of network-error tip the rest of the app shows, so users know the request failed.

Right now the StringCallback passed to execute has an empty onError, so a failed request for the bad-review data leaves the screen silently unchanged. The user cannot tell a network failure from an empty list. The app probably already has a shared helper for this, AllApplication.netWorkErrorTips, which takes a message and a context. Using it keeps the wording and display the same as other screens, so I prefer it over building a Toast or dialog inline in this fragment.

I need to import AllApplication and call the helper with e.getMessage() and the fragment's context field. Two edge cases still need a look. The exception's message can be null, so the helper should cope with that. The context field could be null if the fragment is detached when the callback fires. A test should make the request fail and check that the error tip appears instead of nothing.